Calling hashCode on a CreatedOrder crashes with a NullPointerException whenever any of its nullable fields is unset, for example an order with no description, seller phone or store id. Partially filled orders are normal, and they get put into hash sets, used as map keys and compared, so this crash breaks ordinary code paths. hashCode should always return a value, treat a missing field as a valid state, and stay consistent with how orders are compared for equality.

Right now hashCode in CreatedOrder forces every nullable property with `!!` before hashing it. That covers transactionNumber, transactionDate, merchantTransactionNumber, merchantName, the seller fields, storeId, pointId, the user fields, status and description. If any one of them is null the method throws, so an order can't even be hashed. merchantId and totalAmount are hashed directly, which suggests they are non-null.

The fix is to hash each nullable field with a safe call and fall back to 0 when it is null. This follows the usual Kotlin data-class convention. I'll keep the same field order and the same 31 multiplier so that non-null values combine exactly as they do now. The only alternative the code points toward is skipping null fields altogether, but that would shift the positional weighting between orders and makes collisions more likely. A constant 0 in the null slot is simpler.

The doc comment already accepts that the hash values change, as long as which orders count as equal stays the same. I still need to look at equals to confirm that it compares these same fields and handles nulls without throwing. Otherwise the hashCode/equals contract could still break. No other files should need changes.

A test should build an order with every nullable field null and check that hashCode returns without throwing. It should also check that two orders that are equal but differ in which fields are populated produce the same hash, and that an order with all fields set keeps a stable hash.